The My Profile screen opens the birthdate, gender and height pickers from the generic sheets in the shared core module, not from the app's own bottom sheets. The rest of the app uses its own sheets, so these pickers look and behave differently here. The profile photo sheet's callback also uses method names that no longer match the photo sheet's callback interface, which blocks the build. I want this screen to use the app's own date, gender and height sheets, and the photo sheet's camera, library and delete actions to work again.

Right now MyProfileFragment builds three pickers by reflection, each with newInstance() and then a bundle of arguments. Birthdate uses BirthdateSheetFragment, gender uses GenderSheetFragment, and height uses BottomSheetHost, all from app.core.common.ui.base.sheets. Height is the odd one: it goes through a general-purpose host and passes bottomSheetSettings plus a "callbacks" entry, not a sheet meant for height. The fragment already imports ChartSheetListener from com.selvator.zero.ui.common.bottomsheet, so that app package is the natural home for all of this screen's sheets.

The photo sheet is the more urgent part. The anonymous BottomSheetPhoto.Callback here overrides onCameraClicked, onGalleryClicked and onDeleteClicked. As far as I can tell, the interface now declares onCameraClick, onLibraryClick and onDeleteClick, so these overrides point at methods that don't exist. Kotlin rejects that at compile time. I'll rename the three overrides and keep their bodies exactly as they are. Camera still calls cameraPressed(). Library still fires the ACTION_PICK intent against MediaStore's external images, whose result must keep coming back with request code 1 for handleActivityResult. Delete still calls vm.onDeleteProfilePhoto(). cancelPressed stays unchanged.

For the pickers I'm only swapping the class each one is built from: DateBottomSheet, GenderBottomSheet and HeightBottomSheet. I'm leaving the argument bundles alone. I'm not moving the height picker onto some other host or rebuilding the settings list, because the existing bundles already carry everything needed. Keeping the keys the same keeps this change small.

That depends on the new sheets reading the same keys: "confirm", "defaultDate" and the calendar bounds for the date sheet, "argGender" for gender, and the entries in bottomSheetSettings plus "callbacks" for height. I still need to check each one. I also need to confirm each class has a public no-arg constructor, since newInstance() fails at runtime without one. The fallbacks matter here. With no stored gender the sheet should preselect 2, and with no stored height it should start at 185. If the new sheets use different keys or value types, those fallbacks silently stop working. Birthdate also relies on calendarMax being 17 years back to limit selectable dates.

A test should open each picker from the profile screen. It should check that the date sheet opens on the stored birth date or the calendar default, and respects the upper limit. It should check that gender preselects the stored value or 2, and height the stored value or 185. Saving each picker should update the view model. For the photo sheet, the test should check that camera reaches cameraPressed, library launches the pick intent with request code 1, and delete calls onDeleteProfilePhoto.